The spinner listeners in ESoukActivity and ESoukAdapter, plus the adapter's Observer update and summary loop, use placeholder names like p0, p2 and i. This makes the payment and branch selection code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In ESoukActivity the payment spinner's OnItemSelectedListener takes parameters named p0 to p3 and stores p2 into adapter.indexPayment. Only the position matters, but the name hides that. The same pattern appears in ESoukAdapter's branch spinner, which sets item.selectedBranch from p2, and in its Observer update(p0, p1). The summary calculation loops with `i` over cart items, which reads like an index. I want the parameters to match the framework's meaning: parent, view, position and id, and observable and arg for update. The loop variable becomes item.

This is a pure rename with no logic change. In the activity, position still goes into indexPayment, and notifyItemChanged(itemCount - 1) is still called. The onNothingSelected bodies stay empty. Kotlin allows override parameter names to differ from the supertype's, so nothing else needs to change. The adapter loop keeps its order relative to getOpenDealAmount, so the shared itemLots behaviour stays as it is. No new test is needed. Existing summary tests, if any, should pass unchanged.